The choose-topic question view crashes when an answer's text is shorter than four characters. Very short answers, like a single letter or number, are valid and should display normally rather than bring down the screen. The same problem appears in two places in the binding code.

In both branches of ChooseTopic that build htmlTxt, the code takes the last four characters of str to check for a trailing line break. It does this with str.substring(str.length() - 4, str.length()). For any str shorter than four characters the start index is negative, so substring throws. The existing comment even admits the text must be at least four characters long. Short answers are ordinary content, so the crash has to go.

I'll guard the tail computation in place: when str.length() < 4, use an empty tail, otherwise take the substring as before. An empty tail probably never matches "\r\n" in StringUtil.isEqual, so the trimming step is skipped and htmlTxt stays as built. I prefer this to wrapping the block in a try/catch, which could also hide unrelated index errors. Length exactly 4 still takes the substring path, from index 0. Both call sites need the identical guard. A test should bind answers of length 0 through 3 and expect no exception, and also check that a four-character answer behaves as it did before.